The request callbacks no longer line up with the networking layer. CaptureResultCallback and its siblings still import RequestError from the old package, override handleResponse/handleError, and type themselves on response classes that have since been renamed. The callbacks need to compile against the current ResponseCallback and library so that scanning results and errors still reach the activity.

CaptureResultCallback extends ResponseCallback<CaptureResponse>, overrides handleResponse and handleError, and imports RequestError from mobilelibrary.net. The base ResponseCallback now extends the library's HttpCallback, and it builds its own RequestError from the mobilelibrary.network package. The sibling callbacks override onSuccess and onError. The capture reply type is now AcceptCommodityResponse. So this file has to switch to that response type and that import, and rename the two overrides. The bodies stay as they are: the isFinishing guard, the UI work, and the error override that only defers to super. I keep @Override on both methods so the compiler catches any name that is still wrong. A stale override name would otherwise compile as an orphan method that nothing calls.

The other callbacks (ChoiceList, LocationPick, Praise, Comment, Login, AreaLookup) need the same treatment. Some of them came from the net package and some from error, and Login and AreaLookup already override onSuccess but still override onFailure. Any caller that invokes handleResponse or handleError directly still needs a look. A test should check that a capture reply reaches onSuccess and that a failed request reaches onError and the base handling.